The base dialog fragment wires its presenter to the wrong lifecycle calls. On start it calls a destroy method instead of attaching the view, and on stop it pauses instead of stopping. Its rounded background also goes through calls that differ from the other base fragments. Dialogs should attach and stop their presenters the same way the bottom sheets do, and round their corners correctly.

Right now onCreate hands the lifecycle to presenter?.create. onStart calls presenter?.destroy(this), and onStop calls presenter?.pause(). None of these match what BasePresenter exposes: attachView, which creates a fresh LifecycleScope on every attach, and onStop, which cancels that scope and clears it. The comment on onStop says attachView must run first, because getLifecycleScope throws while the scope is null. So the dialog has to call attachView in onStart and onStop in onStop, in that order. I'll also use bindLifecycle in onCreate, which is the name the bottom-sheet base class now uses. Keeping the safe calls means a fragment with no presenter still skips all of this.

In applyCornerRadius the `apply` block calls `V(cornerRadius)`, and I can't tell what that name is. The sibling dialog base calls setCornerSize on the MaterialShapeDrawable, so I'll do the same here. I'll also switch the elevation argument to ViewHelper.dpToPxFloat to match the other base fragments, so that helper has to accept the same arguments.

A test should pin down two things. First, an onStart/onStop cycle on a dialog with a presenter attaches the view and then stops without throwing. Second, a second start after a stop gets a fresh scope.